The trade main screen still uses the old HTTP request/response types and the old `FundApp.GoBack` back-stack object. Sibling screens such as the index palm home and the fixed-investment suspend/terminate screens are being moved to the current networking and navigation APIs. This screen needs the same move so the app stays consistent and builds once the old types go away.

Its behaviour must not change:
- It requests the asset-main data with the user's Uid.
- It routes the reply to the same handling branch.
- It treats any other kind of reply as a failure.
- It navigates back exactly as it does today.

Today `sendGetMyAssetMainRequest` builds a `SpecialRequest` for `UrlParser.URL_GetMyAssetMain`. It puts the Uid into a params table and runs it through `PostPamams.getParamsNew`. It stores the result in `postParams` and also keeps it in `logDebug` so a Uid error can be logged. It tags the request with `msg_id` 26520.

`httpCompleted` takes a `ResponseInterface` and first lets `FundList.onGetResponse` try to consume it. If that returns false and the bean is non-null, the method checks for a `SpecialResponse` and switches on its `msg_id`. Anything else ends in `failProgress("")`.

Navigation goes through `FundApp.GoBack`:
- `back()` shrinks the stack to 1 when `LoginActivity.bHasLogined` is set, then calls `goBack`.
- `setGoBack` pushes a bundle whose "back2" entry is this class name.

The need comes from the sibling screens already moving to the newer network types and a static back-stack helper in the navigation utilities. This file has to follow them:
- `ResponseHandler` replaces `ResponseInterface`.
- The request class becomes `RequestFailure`, which is an unclear name for a request. It is the type the other screens construct, so I follow them.
- `NetworkResponse` replaces `SpecialResponse`.

The fields move too. `postParams` becomes `params`. The request id goes into `requestType` and is read back from the response's `flags`.

I am not introducing a wrapper or adapter that keeps the old names alive. The other screens switch directly, and a bridge would leave two vocabularies in the codebase. For navigation, I use the static helper's `resizeStack`, `goBack` and `pushRecord` in place of the `FundApp.GoBack` calls. This keeps the conditional resize exactly as it is.

The main risk is the id round trip. The 26520 I set on `requestType` has to come back as `flags` on the response. Otherwise the switch silently falls through and the asset data never renders. The other screens rely on the same pairing, but it still needs a look in the network layer.

`FundList.onGetResponse` receives the bean before any type check, so its parameter type probably needs to accept `ResponseHandler`. I need to confirm that in `FundList`. The `logDebug` capture must still hold the same encoded params so the Uid error logging keeps its content. The `instanceof` check must stay, so that a non-`NetworkResponse` reply still goes to `failProgress("")`. I also update the comment that names the response type.

The same migration applies across the other activities that use `httpCompleted` and `FundApp.GoBack`. I need to check that none of them still reaches for the removed types or the old back-stack object.

A test should pin down the following:
- The outgoing request carries `requestType` 26520 and params built from the user's Uid.
- A `NetworkResponse` with `flags` 26520 and a Success payload reaches the asset-main branch.
- A null bean returns quietly.
- A non-`NetworkResponse` bean triggers a progress failure with an empty message.

For navigation, it should check both login states:
- Logged in: `back()` resizes the stack to 1 before going back.
- Not logged in: it only goes back.

It should also check that `setGoBack` records this class under "back2".